The shared Bluetooth manager base class has a protected boolean, pendingFlag, whose name says nothing about its purpose. It actually records that the app asked for a disconnect, so that the BLE link-drop handler does not start a rescan. Anyone reading BleManager or SppManager has to trace every use to learn this. The field should carry a name that states its meaning, in the base class and in both managers and their comments. Behavior must not change.

Today pendingFlag lives in LPAVSBTManager and is written in two places in each subclass. In BleManager, connect(BaseDevice) clears it along with invalidDevice. disconnect() sets it to true before calling disconnect(address), and only does so when the device is connected. The link-drop handler reads it. If the drop happens while device.isConnecting(), the handler retries at once. Otherwise it sets STATE_IDLE and posts a delayed startScan() only when the flag is false. SppManager follows the same pattern: it clears the flag in connect and sets it in disconnect before closeSocket(). The field exists to answer one question, "did we ask for this disconnect?", and the name should say that.

I'm renaming it to disconnectRequested instead of adding a comment to the old name. The doc comments already explain the field, and a clear name makes those explanations redundant at each read site, especially the inverted check in the delayed-rescan branch. Since the field is protected in the base class, every subclass reference has to change together. That covers BleManager, SppManager and the declaration. Javadoc and inline comments that mention the old name need updating too, so they don't refer to a field that no longer exists. I should still search the rest of the project for any other subclass or reflective access to the old name.

This is a pure rename. The true/false assignments and the single read stay where they are. A test should confirm the existing behavior. After disconnect() on a connected BLE device, a live-link drop must not call startScan(). After connect(), an unrequested drop must still trigger the delayed rescan. A drop while connecting must still retry immediately.